DataSource is called through a tangle of method names that all do much the same thing. List loading goes through loadListData, loadData and loadMoreData, refreshing goes through refreshListData and refreshData, and one-off requests go through sendRequest and loadDetailData. This inconsistency makes callers hard to read and maintain. Every screen, including the parent message screen, should use one consistent set of DataSource calls for paging, refreshing and single requests.

In the parent message activity, initData builds a DataSource keyed on model, method and the customer id, then calls loadListData with listCallBack. onActivityResult calls loadListData again after a successful login, as long as mDataSource already exists. The read-status call uses sendRequest on a fresh DataSource with a ParentReadStatusCallback. Across the project the same operations go by several names: loadListData, loadData and loadMoreData for paging, refreshListData and refreshData for refreshing, and sendRequest and loadDetailData for string requests. A few callers even use unclear one-letter names like a and b.

I'm settling on loadMore, refresh, requestString and getCachedList for DataSource, and on ButterKnife's Bind and bind on the view side. I'm renaming call sites rather than adding aliases, so only one name survives per operation. Here, both list loads become loadMore and the read-status call becomes requestString. The arguments stay the same. I still need to check that loadMore on a freshly built DataSource fetches the first page just as loadListData did, since the first page after login matters most. Every other caller has to switch together or the build breaks. A test should confirm that the first page loads and the read request still fires.